The passenger options view model exposes its streams under names that do not match what they carry. For example, `loadState` emits snackbar messages, `noEvents` emits close requests, and `initialOptions` emits the confirm item's title. Anyone reading the fragment or the implementations is misled. Each stream should be renamed for what it emits, with no change in behaviour.

In RideFlow the overridden streams carry misleading names. `verifiedOptions` is really the RideAction events that open passenger selection. `noLoadingEvents` is never-emitting and only means "pop to root". `displayFlow` maps ReferralShown to the referral prompt text. `passengerValidity` is the Bought passengers handed back. `dismissFlow` turns AskDiscard into Unit. The abstract doc comments already describe these meanings, so the names are simply wrong.

I'll rename each property after its doc comment: selectionRequests, snackbarMessages, popToRootRequests, closeRequests, dialogTexts, confirmTitle, progressVisible, confirmedPassengers, discardRequests. I'll keep every stream body and type as it is. Because these are overrides of the abstract base, the rename has to land at the same time in the base class, in NewRidePassengerOptionsViewModel, and in the fragment's observeViewModel. The comments that name the old properties need updating too, so the build stays consistent. Other subclasses or test fakes probably override these as well and still need a look. Tests that check stream behaviour should pass unchanged under the new names. That also shows no wiring was swapped, for example that closeRequests still comes from Close events.